The memory-boost summary screen and the other presenters refer to the display-formatting helper by its full class name at every call site. I want all of them to use one shared local name for that helper, so that a later rename or swap of the helper only touches each file's imports. What the screens display must not change.

In this presenter the helper is used in three places, all calling DisplayFormatter.formatCapacity. The first call formats the used value after the progress bar is updated with animation. The other two format both total and used in the later block. Every call site depends on the class name, and the same is true in the other presenters: MemBoostInfoPresenter, CpuFreqPresenter, DeviceRamPresenter, ACpuFreqPresenter and ACpuTempPresenter. I could rename the helper class itself, or add a typealias or wrapper object. Either one creates a new declaration and touches the helper's own file. A Kotlin import alias ("as FormatHelper") is the smallest step. It is purely compile-time, so the calls resolve to the same functions and the output is unchanged.

The main risk is consistency. Once a file imports the helper under the alias, any leftover unqualified DisplayFormatter reference in that file no longer compiles. So every call site in each touched file has to switch together, and every presenter has to use the same alias. Alongside this, the CPU presenters change their call to the max-frequency function from cpuMaxFreq to getMaxFreq, which probably matches a rename on the manager side that still needs checking. There is no runtime behaviour to test beyond confirming that everything compiles and that the formatted capacity strings stay the same.